The license error panel reads its recommendation text and the support URL from plu.properties through an accessor name that no longer matches how the rest of the licensing client reads that file. It should use the shared plu.properties accessor so everything reads settings the same way.

Today LicenseErrorPanel calls IGLU.getPluProperties() in two places. One builds the recommendation text from the key formed by statusType.value() plus "Recommendation", and falls back to "LicensingErrorRecommendation" when that value is null or empty. The other, onContactSupport, reads "ContactSupportUrl". Elsewhere the client is converging on IGLU.loadPluProperties() for plu.properties. AuthHeaderHandler, LicenseRecord, LicenseFiles and LicenseSession switch to it, and the new EvaluationService and LicServices classes read their addresses through it. Platform settings move to getPlatformProperties(). Leaving this panel on the old name would make it the odd one out, and it probably would not compile once IGLU settles on the new name.

So I only swap the accessor in both spots. The keys, the fallback on a null or empty recommendation, and the null statusType branch in onContactSupport stay as they are. Any other callers of the old accessor still need a look. A test should pin down that a status-specific recommendation is used when present, that the generic one is used when it is missing or empty, and that the support URL still comes from "ContactSupportUrl".